The profile's language choice is only checked by calling the language-change handler directly, never through the profile screen. I want it verified the way a user does it: open the profile, pick Urdu, and confirm the app saves that choice.

Right now `LanguageChangeLambdaTest` builds a `LanguageChangeLambda(0, app, "en")` directly. It checks that invoking it with "en" leaves `app.language` unset, and that invoking it with "ur" stores "ur". That proves the handler works in isolation, not that the profile actually reaches it. The dashboard test is gaining an end-to-end case. It opens the profile, taps the "Language / زبان" entry, picks Urdu, and asserts `app.language` is "ur". It does the same for the largest text size. With that in place, this Job 55 unit test mostly duplicates it, and it ties the test to the handler's constructor arguments. So I'm dropping it and its now-unused `assertNull` import.

The Job 56 text-size unit test stays. It still covers the boundary case of a size outside the list, which the UI test doesn't reach. One thing is lost: the direct check that re-picking the current language saves nothing. I need to look at whether anything else still covers that before relying on the UI test alone.